The push receiver in the service package still relies on the app's old helper classes for preferences, global state, the quake model, logging and notification building. The rest of the app now uses a shared notifier thread and common storage, so this receiver has fallen out of step. Its alerts and stored quakes, its notification IDs and its cid/location upload all go their own way. A Getui broadcast sent to this receiver should now behave like one handled by the newer receiver. The quake should be notified and stored, updates to the same eqid should reuse one notification, and a new cid should still be bound.

Today this receiver parses the Getui payload into an `EarthquakeInfo` and reads thresholds through `AppPrefs`. It keeps position in `AppGlobals` and logs through `LogPrinter`. To notify, it builds a minor or major notification with `NotificationFactory` and posts it itself, choosing minor at 4.5 or below. It keeps its own `notificationIds` map keyed by eqid. It shows an `EarthquakeAlert` and uploads location through an `UploadLocationTask`. None of this goes through the notifier thread that the receiver-package version and the rest of the app now use. The two paths can drift apart. The clearest case is a map separate from the notifier's, so an update to the same eqid can get a different id depending on which receiver saw it.

I want this receiver to be a thin front end on the same machinery. The quake becomes an `Earthquake`, filled with the same JSON-to-field mapping the receiver-package version uses. The field names there are unclear, but the two receivers have to produce the same objects, and the shared code reads those fields. The range check, for example, builds the epicentre from `intensity` and `depth`. Preferences move to `PropertyStore`, with the same `magsetup`/`distancesetup` keys and the same defaults of 2 and 2000. The `last_position` JSON keeps its "latitude"/"longtitude" keys. Its `close()` calls go, and that probably needs a check that the store really has no lifecycle to end. Globals move to `AppState`, and logging becomes plain `Log.d`.

I could port `NotificationFactory` over and keep posting here, but that keeps two copies of the minor/major rule. So `showNotificationIfInRange` keeps the distance and magnitude gate and hands the quake to `EarthquakeNotifier.getInstance().showNotification`. I expect the notifier to apply the 4.5 split and keep the eqid's id. I point `notificationIds` at `EarthquakeNotifier.notifyIds` so the existing `getNotificationId` keeps working and shares one map. The alert becomes `postToMainActivity`. The handler is a `PushHandler`. `uploadLocation` sends message 6 with the cid through `dispatchMessage` on the notifier. That message carries only the cid, so I need to confirm the handler for 6 gets the coordinates from `AppState`.

Since the notifier posts through `AppState.appContext`, I set it to the application context before `handleEarthquake` runs. On the cid path it replaces `AppGlobals.init`. One open question is who starts the looper thread. The other receiver starts it when it is missing. The new tests start it in setUp as if the app were already running, so here I rely on that.

Some edge cases need to keep their current behaviour. With no current position, distance stays 0, so only magnitude gates the notification. On a cid without a fix, the receiver falls back to the saved last position, then to the Beijing default. The longitude/latitude order into `uploadLocation` stays as it is, and so does the intent to `EarthquakeService` to bind the new cid. A payload missing any field still throws `JSONException` and is dropped.

A test should send the Getui broadcast to this receiver by name, since it shares the action with the other receiver. It should check that a quake at or above the stored minimum posts a notification and reaches storage. Re-sending the same eqid should reuse the notification id. A quake below the minimum, or out of range, should post nothing. A cid broadcast should start `EarthquakeService` and set a current position even when none was saved.